The home screen shows an empty content area. The activity picks between its two layouts based on the "home_theme" site setting, but nothing puts the matching home content into the container afterward. Users see the toolbar and side actions with a blank middle until they navigate somewhere. On startup, the home screen should show the home content that matches the configured theme: the classic view for theme1 or a missing/empty setting, and the new view otherwise. Until then, the main screen of the app is unusable on launch.

Right now setXML reads the "home_theme" SiteSetting and computes a local boolean theme1. It is true when the setting is missing, its value is null or empty, or it equals "theme1" ignoring case. That boolean only picks activity_home or activity_home_new. Later setup wires the push-orders and logout click handlers and a back-stack listener that resets tvCurrentScreen to "Home" when the stack empties, but it never places a fragment into flContainer. So the container stays empty.

I want the same theme decision to choose the initial fragment, HomeFragment for theme1 and NewHomeFragment otherwise. Reading the setting a second time risks the two places drifting apart, so I'll promote theme1 to a field that setXML assigns and the setup code reads. This assumes setXML runs before the setup method, which the base activity's lifecycle probably guarantees but I should confirm. I'll use replace rather than add, and leave it off the back stack. That way the back-stack listener still sees zero entries at home and the "Home" label logic keeps working. Pressing back from home won't pop to an empty container.

Both layouts need an flContainer id, otherwise replace fails for one theme. I still need to check activity_home_new. On recreation (rotation) replace runs again and swaps in a fresh fragment, which is acceptable. A test should launch with the setting absent, with "theme1", and with another value, and assert which fragment sits in flContainer and that the back stack is empty.